Kotlin-style null checks in the app's code call a helper that lives in the Google ads internal package. This ties theme, adapter and view-holder code to an unrelated ads library internal. Null assertions should rely on the standard Kotlin runtime intrinsics instead, consistently across the codebase.

In ThemeItemAction, the default branch takes a value parameter from the descriptor's list at index i2. It asserts non-null through oi1.h, which is imported from com.google.android.gms.internal.ads. The name says nothing about what it does, and it pulls in an ads-internal class only to check a value. The call pairs a value with a message, "descriptor.valueParameters[i]", which looks like kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The obvious fix is to import Intrinsics and call that method, keeping the same message string.

I can't confirm that oi1.h throws the same exception type as Intrinsics. I should check that before calling this a pure swap. The same call appears across many view holders, adapters, TaskRunner and ViewModelStoreProvider. oi1.i also appears where checkNotNullParameter belongs, so those files need the same replacement. Only the ads import goes, and the other imports stay untouched. A test should confirm that a null element still fails with the same message, and that a non-null element is returned cast to ValueParameter.